Every screen that uses FibaLoadingFrameLayout shows the same general "no data" text when a load returns nothing. Some screens need their own empty-state message or view instead, one that explains what is missing in that context. A screen should be able to supply its own no-data view, declared as a child with the id loading_no_data, and that view should show only in the no-data state and stay hidden while loading, after an error, or once loaded.

Today `show` sets the spinner visible only while loading, and the `message` TextView visible whenever text is non-null. Every other child becomes INVISIBLE while loading or when there is a message, and VISIBLE otherwise. So any extra panel a screen adds would be treated as content. It would appear after a successful load and be hidden in the no-data case, which is the opposite of what an empty-state panel needs. `onNoData` only passes the general string, so the layout cannot tell "no data" apart from "error".

I'll give `show` a `noData` flag defaulting to false and set it only from `onNoData`. On each call I'll look up a child with id `R.id.loading_no_data`, since a screen may or may not declare one. I won't reuse `message` for this, because screens may want a richer view than one string. That panel becomes VISIBLE on no data and GONE in every other state. The general message is suppressed only when the panel exists and we are in the no-data state. Without a panel, behaviour stays as before. Because the panel check comes first in the `when`, the panel is never treated as ordinary content. Tests should cover all four states with and without the panel: panel shown only on no data, general message hidden only then, and the ordinary content visibility unchanged. Layouts that want a custom message still need the id added.